Several fields in the wine-house canvas have names that misdescribe what they hold. For example, a counter called "ticks" actually counts days, and the slot remembered after an event is really the helper who is leaving. The fields are being renamed to say what they mean. RulesTest reaches these fields by name through reflection, so it must follow the new names or it will fail.

The canvas keeps its game state in static fields, and several names mislead. `ticks` counts days passed. `idleTimer` is the timer that triggers the next day. `lastEventSlot` records which helper slot is leaving in the event chosen by `chooseEvent`. `facilityNames` holds descriptions, and `girlIncomes` holds popularity gains. They are being renamed to `days`, `dayTimer`, `leavingHelperSlot`, `facilityDescriptions` and `girlPopularityGains`, plus `guestSeats` for `guestTypes`. RulesTest's Phone helper looks fields up by string. Nothing checks those strings at compile time, so a rename breaks the tests only when they run, as a missing-field lookup.

In the test, two things need updating. The `chooseEvent` case must read `leavingHelperSlot` and still expect slot 2 when staff is {1,0,0,0}. The save/load round trip must set, reset and assert `days` instead of `ticks`, still using 77 and 0. I keep the test logic and values the same, because the renames should not change behaviour. The round trip still proves that the day count survives save and load. Other string references to old names elsewhere in the test or helpers probably need a search as well. Any renamed field the tests reach by name must match.